Screens that page or load data, such as the store list, store detail, brand detail, member and consume lists, still use the old plain network observer from the old net package. They should move to the shared networking layer and its token-aware observer, so that every request is handled the same way.

Right now StoreListActivity's load(down) builds a FindStoreJson for the company and page. It calls getStoreListByCompany through RetrofitManageHelp from com.belvelio.net and subscribes with an AbstractObserver from that same package, passing the activity and mSwipeToLoadLayout. The same pattern repeats across the other activities. The shared code now lives under com.belvelio.global.net, and its observer is the token-aware variant. I am switching both imports and replacing AbstractObserver with AbstractTokenObserver, keeping the constructor arguments (this, mSwipeToLoadLayout) and the onCall body as they are. I am not adding per-screen token handling, because that would duplicate logic the shared observer is meant to own.

I still need to confirm that AbstractTokenObserver has a constructor taking (Context, SwipeToLoadLayout), since the swipe layout must still stop refreshing and loading on errors. Every caller of the old package has to move in the same sweep, or the build breaks where the old classes no longer resolve. A test should check that an empty or null result still stops the refresh and load-more indicators, and that paging still advances.